In MemoryManager, getPreference() passes a bare 0 as the SharedPreferences mode and needs a comment to say it means private. It and getMemoryInfo() also assign to a local variable only to return it. Tidy both so intent is obvious, with no behaviour change.

Today getPreference() calls getSharedPreferences(PREFS_NAME_MEMORY, 0), and the only thing saying what that 0 means is a comment naming Context.MODE_PRIVATE. Using the named constant makes the comment unneeded and keeps the code and its explanation from drifting apart. It means importing android.content.Context. MODE_PRIVATE is 0, per the existing comment, so the stored memory prefs keep the same file and mode. getMemoryInfo() builds its "Memory: ... mm = ..." string into a final local and then returns it, which adds nothing.

I am doing the same cleanup across the utility classes: inlining throwaway locals and renaming an unclear x to dotIndex in GeneralUtility. So here I return the expressions directly. I keep the concatenation order and text exactly as they are. No logic moves, so a test would only need to confirm getMemoryInfo() still returns the same format and that recordMemoryMultiplier still reads and writes the same preferences.